The Robolectric job tests each keep their own copies of the same small helpers: typing into a field, reading a view's text, clicking and letting the looper settle, checking the latest toast, and finding which activity was started next. The password tests even import the typing and text helpers from the login tests. These copies drift apart and make every new test class pay for the same boilerplate. I want one shared set of these helpers that every server-backed test uses, so that each step reads as one line. The tests must check the same behaviour and messages as before.

Right now PasswordJobsTest defines a private click that calls performClick on a view and then settle(), and an assertToast that compares against ShadowToast.getTextOfLatestToast(). It gets type and text by static import from LoginJobsTest, which makes them public static only for that reason. Activities are built with Robolectric.buildActivity(...).setup().get(), and the next activity is found through shadowOf(a).getNextStartedActivity().getComponent().getClassName(). LoginJobsTest, SearchJobsTest and WalletJobsTest each have their own versions of most of these. SearchJobsTest's text uses toString() where LoginJobsTest's uses String.valueOf, and SearchJobsTest has a next that returns a class name.

The cause is simple. Every test class extends ServerTest, but none of these helpers live there, so each class grows its own copy, and one test class depends on another for utilities. I will move the helpers into ServerTest as instance methods: start(Class) to build, set up and settle an activity; type, text and click; submit(a, id, toast) for the frequent "click, then expect this toast" pair; started(a) for the next started activity's class name; and next(a) for the full Intent, which SearchJobsTest still needs to read extras. Leaving type and text in LoginJobsTest and widening the imports would be the cheaper option, but it keeps a sideways dependency between test classes, and the login and wallet tests would still carry duplicates.

Some cases need care. The forgotten-password tests, both for the login password and for the pay password, still need the ActivityController so they can call c.pause().stop() at the end. Those keep Robolectric.buildActivity and only use the shared helpers after that. The Robolectric import stays in PasswordJobsTest for them. The old setup().get() calls in PasswordJobsTest did not settle, while start probably will, as SearchJobsTest's search() already did. Settling after setup should only let pending main-looper work run earlier, but I will check that nothing in those screens depends on not having settled. Because click settles, submit must click through the same path before it reads the toast, or toasts posted from server callbacks will be missed. Where a step only checks finishing, such as the final change_login_password_tv click, a plain click is still right, since no toast is asserted there.

The name next now returns an Intent in the base class, while SearchJobsTest's old private next returned a string. Its uses that compare class names must switch to started, or they will still compile but fail when run. LoginJobsTest's loginEvents becomes package-visible static with a short doc comment, so other tests in that package can reuse it. The unused imports in each file go: Activity, Intent, ShadowToast, shadowOf where it is no longer used, and the LoginJobsTest static imports.

Other files need the same cleanup: SearchJobsTest, LoginJobsTest and WalletJobsTest drop their local helpers. WalletJobsTest gains a @Before that logs in, since every wallet test starts that way. Any other ServerTest subclass that defines its own click, text or type will clash with the inherited ones and also needs a look.

No new behaviour needs testing. What matters is that every assertion keeps its meaning: the same toast texts in the same order ("两次密码不一致~", "原密码错误", "验证码错误" and the rest), the same isFinishing checks, the same stored passwords on the ShopServer users, and the same target activity names for PaySettingActivity and the forget-password link. If the suite still passes with these stricter shared helpers, the refactor kept behaviour intact.